The fragments marshaller for the user-subscription-changes subscription, and many sibling marshallers, uses the one-letter names `a`, `h` and `g` for the marshal entry point and the writer calls. These names do not match the descriptive names the Apollo response-writing API uses. The class is hard to read and review, and it probably does not line up with the interface it claims to override. The marshallers should use the API's real method names while writing exactly the same output: the typename first, then each fragment that is present, in the same order.

Today `SecondaryFragmentsMarshaller` overrides a method called `a(ResponseWriter)`. It writes `data.typename` through `writer.h` using `fields[0]` of `ListenUserSubscriptionChanges`. It then reads `data.fragments` and, for each fragment that is not null, passes a dedicated marshaller to `writer.g`. The fragments are user subscription, progress updated, course timestamps, course embed data, progress timestamps and progress review timestamps. The behaviour is fine. The names are the problem: `a`, `h` and `g` say nothing, and because the method carries `@Override`, it has to match whatever `ResponseFieldMarshaller` actually declares. If that interface declares `marshal`, and the writer declares `writeString` and `writeFragment`, as the rest of the project is moving to, then this class no longer fits the contract.

I will rename in place. The entry point becomes `marshal`, the typename write becomes `writeString`, and each fragment write becomes `writeFragment`. The arguments, the null checks and the order stay the same. I could instead keep `a`/`h`/`g` as thin bridge methods that delegate to the descriptive ones. That would leave two names for the same thing and spread the unclear names further. Since every sibling marshaller is being converted in the same way, a direct rename is cleaner.

There are some edge cases. The progress-updated branch sits between the two regions I'm editing, and its call probably still uses the old writer name, so I need to check it and convert it to `writeFragment` as well. Otherwise this one class ends up half converted. The existing comment notes that a null `fragments` object throws when it is dereferenced, while individual null fragments are skipped. The rename does not touch that logic. Field access here stays `data.typename` with `fields[0]`. Other marshallers are also being aligned on `FIELDS` against `$FIELDS` and on `typename` against `__typename`. I should not assume which spelling each model class exposes, so each one needs checking against its model. The interface and `ResponseWriter` themselves, along with any caller that invokes `a` directly, need a look so that nothing still refers to the old names.

A test should build a `ListenUserSubscriptionChanges` with some fragments set and others null, run `marshal` against a recording writer, and check the calls. It should check that `writeString` receives `fields[0]` and the typename first. It should then check that `writeFragment` is called once for each non-null fragment, in declaration order, and not at all for the null ones. That locks in that the rename leaves the output unchanged.